The auto interstitial event listener reports errors, shown and closed events to the `AdAutoListener` with a bare literal `1` as the ad kind. Callers have to know that `1` means interstitial. These callbacks should instead name the ad kind in a readable, type-checked way, so events cannot be mislabelled and the code is easier to follow.

Right now `onInterstitialAdVideoError`, and the close path that ends in `onAdClosed`, pass the integer `1` to the listener. The close path first calls `onAdShown(1)` when `videoEnded` is true. That magic number is the only thing that marks these events as coming from an interstitial, and nothing stops another listener from passing a different or wrong number. There is an `AdType` enum in the `com.belrorix.taku.enums` package with an `INTERSTITIAL` constant, and `AdAutoListener` probably takes that type now. I'm passing `AdType.INTERSTITIAL` at all three call sites instead of adding a named integer constant. A constant would still let any int through.

Only the value passed changes. The `videoEnded` condition that gates `onAdShown`, and the `onAdClosed` call that always follows it, stay as they are. If `AdAutoListener`'s signatures still take an int, they need to change too, along with the other auto listeners (rewarded and so on) and their implementers, so the project compiles. A test should check that a video error, and a close after a finished video, each report `AdType.INTERSTITIAL`.